The variant-unpacking code carries explicit casts that do nothing, such as casting the result of ARTypeMgr's ObjectFromVariant to the class that was just passed in, or casting to Object[] twice. These add noise and compiler warnings and make the conversion code harder to read. The casts should go without any change in behaviour.

In ArithmeticOperationInfo, m_operandLeft and m_operandRight are filled by calling ObjectFromVariant with ArithmeticOrRelationalOperand.class, and each result is then cast to ArithmeticOrRelationalOperand. The same cast-after-class-token pattern appears in several other classes. Since the call already receives the target class, its return type is probably generic and tied to that class argument, so the cast repeats what the compiler infers. I still need to confirm that signature before relying on it. Other places hold plain double casts like (Object[])(Object[]), which are redundant whatever the signature is.

I only drop casts and leave the calls alone. I do not change ObjectFromVariant itself. The type at each call site stays the same, so behaviour should not change. If a cast is not actually redundant, the build fails rather than misbehaving at run time. For each file the real check is that it compiles cleanly, and a round-trip test on an operation variant should still give the same operands.